The poster code still uses unclear one- and two-letter names for the image-loading library: `f`, `e`, `d_2`, `a.a(...)` and `b()`. Other parts of the app, such as Navigator, DownloadAll and SlideDownloader, are moving to the library's descriptive API. Poster downloading, the "already downloaded" check and share-file lookup should use the same API so the file builds against the same library surface. Behaviour must stay as it is: disk-cached poster downloads, cache lookups that return null when a file is missing, and the same poster and thumbnail URLs.

Three methods in PosterData call the image loader. `posterDownloaded` takes an `f imageLoader` and finds the cached file with `a.a(url, imageLoader.b())`, treating null as not downloaded. `downloadPoster` gets the loader from `f.a()` and builds options with `new e().a(new Handler()).f().i()`, which gives a `d_2`. When the same lookup returns null, it queues the download through `imageLoader.a(url, options, new PosterImageListener(this))`. `getShareFile` returns `a.a(thumbnailUrl, f.a().b())`. These names are unclear, and the files that change alongside this one are moving to `ImageLoader`, `DisplayImageOptions` and `DiscCacheUtil`. For example, Navigator declares `ImageLoader imageLoader = ImageLoader.getInstance()` but still calls `a.a` and `b()` on it. PosterData has to follow the same mapping.

The mapping comes straight from how the neighbouring files are being converted. `f.a()` becomes `ImageLoader.getInstance()`, and `b()` becomes `getDiscCache()`. `a.a` becomes `DiscCacheUtil.findInCache`, and the loader's three-argument `a` becomes `loadImage`. `e` becomes `DisplayImageOptions.Builder`, with `.a(Handler)` becoming `handler`, `.f()` becoming `cacheOnDisc` and `.i()` becoming `build`. I could keep thin wrappers under the old names, but that would leave PosterData out of step with Navigator and DownloadAll for no benefit. A direct rename keeps every call site readable in the same terms. In the builder I write `handler(...)` before `cacheOnDisc()`, matching the old call order. Since these are builder setters, the order should not matter, though I still want to confirm that.

Some things must not move. `posterDownloaded` and `downloadPoster` must keep building the URL the same way, with `getFilenameURL(acctDetails, null, null, size)`, or a finished download would still read as missing. The size string `downloadPoster` reads from `R.string.poster_size` stays where it is. `new Handler()` still needs a Looper on the calling thread, so `downloadPoster` still has to run on such a thread. `getShareFile` can still return null, and callers must keep handling that. `posterDownloaded` now takes an `ImageLoader` parameter, so every caller has to pass that type. The callers outside the files I'm touching still need a look, and the imports shrink to the three descriptive classes.

A test should check three things. First, `posterDownloaded` returns false when nothing is cached for the poster-size URL. Second, `downloadPoster` queues exactly one `loadImage` call when the cache lookup is empty and none when the file is already present. Third, the options it passes have disk caching turned on and carry a handler. A second test should confirm that `getShareFile` returns null on a cache miss and the cached file on a hit for the thumbnail-size URL.